The dismiss listener class used by the candy toast popup and the broadcast dialogs is called DismissListener3. The name says nothing about what it does, which is nothing on dismiss. Give it a descriptive name so readers of the dialog setup code understand it at a glance.

Right now CandyToastTask builds its popup dialog and calls setOnDismissListener with DismissListener3(2). BroadcastRecorder and BroadcastRecorderService do the same with indices 0 and 1. The class's own doc says it only holds the index from its creator, and onDismiss reads that index and does nothing else. So the numbered name hides that these dialogs have no dismiss behavior, and someone reading the code might go looking for logic that isn't there. I'll rename the class, and its constructor, to NoOpDismissListener and leave the int index field and the behavior alone.

I'm keeping the index argument rather than collapsing to one shared instance. Dropping it would change the constructor that all three callers use, which goes beyond a rename. Every import and construction site has to move together: this file, BroadcastRecorder (whose import isn't in the hunks I touched, so it still needs a check), and BroadcastRecorderService. There is no behavior change, so building the project is the real check. A test could at most assert that onDismiss leaves the dialog untouched.